The link stylers for the agreement and privacy text are still written against the old SpannableBuilder method names (setColor, setClick) and the ColorUtils.getColor helper. The builder's API has been renamed across the project, so this styler must move to the current API. Until it does, it won't compile alongside the rest. Link colours and click behaviour must stay exactly as they are.

ThemedPrivacyLinkStyler picks a link colour by checking FeatureFlags.isHighContrast() first, then isWarmTheme(), and otherwise falls back to R.color.agreement_link through ColorUtils.getColor. It passes that colour to builder.setColor and then wires ThemePolicyUrlOpener with builder.setClick. The sibling stylers for the service agreement, the membership text and the login screen now call color() and onClick() on SpannableBuilder and resolve resource colours with getResColor from com.jallenia.base.extension. This file still uses the old names, so it is out of step with them.

The smallest correct fix is a mechanical rename. setColor becomes color and setClick becomes onClick, and the fallback becomes getResColor(R.color.agreement_link) with the matching import. I'm keeping the when ordering untouched so high contrast still wins when both flags are set. I'll also check whether ColorUtils is still imported here once nothing uses it. A test should pin the three colour outcomes (high contrast, warm, neither) and check that the click still opens the policy URL.